When the user holds the workbench's Original button after importing a photo, the photo should appear over the canvas, scaled to the full screen width and kept square. Shared-pattern previews need the same treatment and should fill the preview box's width. Today these images may show too small or at the wrong shape, which makes comparing the photo with the pattern hard.

The import test currently agrees to privacy, imports a photo, and goes straight back with pattern.back, so nothing checks what holding the Original button shows. I want to hold pattern.original and check where the photo lands while the finger is down. screen.click won't do that because it presses and releases, so I send an ACTION_DOWN to the first owner at the button's centre and call idle. Then I read the bounds of pattern.original.image, and only after that send ACTION_UP at the same point. The assertion requires the image's width to equal the decor view's width and its height to equal its width. The failure message prints the bounds so a mismatch is easy to see.

The shared-code preview in ShareTest is changing in the same way. There the test now looks up the "Green leaf" node's bounds and requires a nonzero, square box instead of only checking that the node exists. The composables behind both images probably need to size the image to the available width with a square aspect ratio. I still need to look at whether pattern.original.image exists as a test tag yet.